The test for read receipts in a two-person chat also checks something unrelated: after the read receipt, the server cuts the socket, and a message Ann sends meanwhile must show after the reconnect. Because of this, a problem in the reconnect path makes the read-receipt test fail, and its name describes two behaviours. It should check only that Ann's read receipt marks the sent message read.

The test has two parts. First, Ann sends a type 82 receipt for the message I sent, and the test waits until the adapter item with that mid has isReaded set, then asserts that the DAO status equals MessageStatus.Readed.code. Then it stores a message from Ann with state.addMessage, restarts session.servers.im, and waits up to 40 for that message to appear in the list. The second part tests reconnect and catch-up, which is a different path from read receipts. Yet both parts sit under one test name, so a failure in either is reported against the read receipt.

I am cutting the test after the DAO status assertion, renaming it readReceiptShowsTheSentMessageRead, and trimming the doc comment to match. I am not leaving the restart in with a looser wait, because the point is to separate the two behaviours. The reconnect case probably needs its own test. I still need to check whether one already covers a message stored while the socket is down. What stays pinned is that the receipt's mids reach the UI item and the stored status.